DocumentStatusView builds its "completed" check-circle icon through an older accessor, even though the incomplete outline icon is already built once and cached. Switch the filled icon to the shared cached icon set that other screens use, so that both states avoid rebuilding their ImageVector.

Right now, when a document step is completed, DocumentStatusView gets its icon from CheckCircleFilledKt.getCheckCircleFilled() in the icons package. The incomplete branch reads CheckCircleOutlineKt.cachedCheckCircleOutline, and the comment there says the outline icon is built once and cached. Other call sites are moving to app.icons2 accessors named getCachedIcon(): PhotoAction now uses CloseIcon and PersonIcon through them, and DeleteActionEventMapper swaps an unclear l_2.a() for CloseIcon.getCachedIcon(). So I'm moving the filled check to CheckCircleFilledIcon.getCachedIcon() to follow that pattern, and changing the import to match.

I'm leaving the outline icon alone for now, because it is already cached and moving it is a separate step. The description string and the branch on completed stay as they are, so only where the filled ImageVector comes from changes. It's still worth checking whether anything else imports CheckCircleFilledKt before it's retired. A test should check that a completed item renders with the filled check and the description "<label> complete", and that repeated calls return the same ImageVector instance.